The location bottom sheet has no page of its own, because the sheet's frame is transparent. The sheet therefore shows no white, rounded-top surface behind its content. It should look like the other bottom sheets, as a white page with rounded top corners.

LocationScreen lays its content out in a Box with a fixed getSdp(360) height and TopStart alignment. The footer row is pinned to the bottom of that Box, and its white background hides any suggestion rows that reach that far. The Box itself draws nothing. With the sheet's frame transparent, probably through a theme like BottomSheetDialogTheme as the notification sheet notes, the location sheet loses its surface. Only the footer stays white. I want the sheet to draw its own page, the same way NotificationSheet now gives its Column a surface background with 16.dp top-rounded corners.

The simplest fix is to put the background on the existing Box: white, clipped to RoundedCornerShape with topStart and topEnd of 16.dp. The Box already defines the sheet's full height, so that is where the page belongs. Restoring a frame background in the theme would undo the transparency the other sheets rely on. I use Color.White rather than a theme colour so the page matches the white footer. I still need to check that the background and RoundedCornerShape imports are in place. A screenshot test should confirm a white page with rounded top corners and a transparent area outside those corners.